The helicopter flies straight through terrain. Its forward and vertical movement ignores blocks, so a pilot can sink into the ground or push through walls. A steered descent can also be treated as a fall, so the helicopter may take damage when it lands. Separately, seat assignments exist only on the server, so clients may place riders and pick the pilot differently from the server. A rider who clicks the vehicle again can also be reseated instead of keeping their seat. The jeep has the same seat problems. Both vehicles should behave consistently for every player.

When a player pilots the helicopter, vertical motion sets the velocity and then also teleports the entity with m_6034_ by verticalMotion. That extra step is there because travel() clears motion afterwards. In travel(), forward input works the same way: it computes dx and dz from the yaw and speed, calls m_6034_ with the new coordinates, and then zeroes the velocity. Setting the position directly skips all collision checks, which is why the helicopter passes through blocks. Because the entity still counts as airborne while it descends, fall distance probably builds up and is applied as damage when it lands.

The fix I want is to route both displacements through m_6478_ with MoverType.SELF. Vertical movement becomes a vector of (0, verticalMotion, 0) and horizontal movement becomes (dx, 0, dz). The collision code then clamps the movement against blocks. Motion is still cleared afterwards, so the no-momentum feel stays. Since the pilot controls the descent, I reset f_19789_ to zero after the vertical move, so landing is not a fall. I would rather do that than override fall damage for the whole entity, because a pilotless helicopter that drops should probably still behave normally.

Seats are a separate problem. seatAssignments is filled in tryMountPassenger and cleared in m_20351_, and both only run on the server. On the client the map stays empty. Any logic that reads it to position riders or find the pilot then disagrees with the server. I could write a custom packet, but a synched entity data field holding a CompoundTag of UUID string to seat index is simpler, and it also arrives with the entity's initial data. A syncSeats helper rebuilds the tag from the map. I call it after a successful m_20329_ and after a passenger is removed. When a mount fails, the reservation is removed again before anything is synced, so no extra sync is needed on that path. On the client, overriding m_7350_ lets me rebuild the map whenever SEATS changes. I check m_5776_ so the server's own map is never overwritten from its own data.

A rider who is already aboard and clicks again should keep their seat. So tryMountPassenger returns PASS when m_20363_(player) is true, alongside the existing bounds check on preferredSeat. This is most visible when a passenger sits in a non-pilot seat and clicks again. They should not end up in control of the helicopter.

The jeep shares the same seat design, so it gets the same SEATS field, the same sync and rebuild logic, and the same early PASS for riders who are already aboard. Its movement code is outside this task. The client rebuild trusts that every key in the tag is a valid UUID string, which is fine as long as only syncSeats writes the tag.

The tests should check these points. A pilot holding the descend key comes to rest on the ground at y 64 with full health. After a wall of blocks is placed in the flight path, flying forward leaves the helicopter's bounding box flush against it instead of inside it. For seats, the existing test of clicking the seat where its rider sits should go further. After the rider interacts again, the helicopter should still report no controlling passenger.